The test for the animal details screen checks only that a missing details text shows the "upcoming release" toast. Nothing confirms that an animal with a text, like the frog, shows it in the dialog, or that every code in the animal catalogue has a raw resource. A typo in a code could ship unnoticed.

Today missingDetailsTextIsAnnounced opens the frog from "Reptiles", clicks detailsButton and expects the toast "Details will be available in upcoming release." That reads as if the frog has no details text at all, so the normal path, a dialog showing the animal's text, is never exercised. I'll rename the test. It will first check that clicking detailsButton opens a dialog whose R.id.dialog_text starts with "The frog is", and that clicking dialog_ok dismisses it. Then it sets frog.detailsFile to "missing" and clicks again to get the toast. Setting the field directly depends on detailsFile being reachable from the test; that still needs a look.

I also want a test over the whole catalogue. AnimalInfo.animalCodes values are objects whose toString() I split on '|' and ','. Each code must resolve through getIdentifier as a "raw" resource in com.selmezo.learnanimals. Empty pieces from the split have to be skipped. The code is passed as the assertion message so a failure names the broken entry. Resources come from startApp(), so I need the Resources import.